When a user saves their subscription opt-ins on the subscriptions screen while the request started on opening the screen is still running, that earlier request keeps going and can still deliver its result. Only the save request should stay live, so stale callbacks cannot act on the screen.

The presenter keeps one `registerDisposable`, and its comment says it holds only the latest request. But `saveOptIns()` simply reassigns the field to the new `userFacade.update(it).andThen(userFacade.getUserDetails())` chain. It never disposes the subscription made in `start()`, which probably still targets the same field. That first subscription loses its only reference. Then `stop()` disposes just the save request, and the orphaned one can still call back into the screen, possibly after the view is gone. The fix is to dispose whatever `registerDisposable` holds before assigning the new chain. I also update the doc comment so it says `saveOptIns()` disposes the previous request and replaces it.

A `CompositeDisposable` would also keep the start request tied to `stop()`. But it would let both requests run and both deliver, which the single-slot design is meant to prevent. Disposing a null or already-finished disposable is harmless, so saving after the start request completes behaves as before. Saving twice in a row cancels the first save's update-then-fetch chain, which I think is the right outcome. A test should call `start()` with a pending source, then `saveOptIns()`, and check two things: the first subscription is disposed, and only the save result reaches `screen`.